Picking a profile photo in settings leaves the input stream from the content resolver open after decoding. Taking a photo with the camera crashes the app if the result carries no thumbnail bitmap in the "data" extra. Both paths should handle this cleanly and leave the picture unchanged when there is no usable image.

In the gallery path, the stream from contentResolver.openInputStream is passed straight into BitmapFactory.decodeStream and never closed, so each selection leaks a file descriptor. openInputStream can also return null. I'll open the stream, close it with use, and decode inside that block, with a safe call so a null stream gives a null bitmap. The existing null check then skips updatePicture, as the comment says it should.

In the camera path, the result is read with a hard cast, `as Bitmap`. If data, extras or the "data" entry is missing, or holds something else, that cast throws and the fragment crashes. A safe cast plus a null check matches the gallery path: no bitmap means no update. A test should cover three cases. A null stream and an undecodable image are ignored without a crash. A camera result missing the extra leaves the picture untouched. A valid thumbnail still reaches updatePicture.